In the drag tests, every lambda handed to the `printed` helper has to wrap its body in a try/catch. The catch turns checked exceptions into an AssertionError, because the helper only accepts a plain Runnable. Calls like `Thread.sleep`, `release(panel)` and `dragAlicesFirstReservationToBob(panel)` throw checked exceptions. The result is boilerplate that hides what each test does, and a failure shows up wrapped instead of as the exception that was really thrown. The helper should let test actions throw freely, so test bodies read as straight-line steps and exceptions reach JUnit unchanged.

Right now `Panels.printed` takes a `Runnable`. It swaps `System.out` for a byte buffer, runs the action and returns what was printed. Because `Runnable.run` declares nothing, each caller in DragTest whose steps throw checked exceptions wraps them in `try { ... } catch (Exception e) { throw new AssertionError(e); }`. Those steps are `Thread.sleep`, `release` and the reservation drag. The two activity-move tests and the reservation-to-Bob test all repeat this. In the reservation test the wrapping even rules out the obvious one-expression lambda.

The cleanest fix is a small functional interface in Panels whose `run()` is declared `throws Exception`. `printed` then takes that type and declares `throws Exception` itself. I considered a generic "sneaky throw" helper or a per-call wrapper method. Both still hide the real exception or add indirection. Letting the exception propagate means JUnit reports the original cause. Existing no-throw lambdas such as `() -> panel.onDelete()` and `() -> doubleClick(...)` still fit the new interface unchanged.

The knock-on cost is that `printed` now throws a checked exception. Every test method that calls it must declare `throws Exception`. The DragTest methods probably already declare it. In ChartTest, `aDoubleClickOnTheSheetSendsTheSelectedLeafsAction` needs it added. In GanttPanelTest, `deletePrintsTheEventsOfTheSelectionOnly` and `aCommandCarriesTheSelectedActivityAndResource` need it too. I should grep for any other `printed` callers. I also need to check that `printed` still puts the original `System.out` back when the action throws, presumably in a finally block. If it doesn't, a failing test would silence the rest of the run. The existing assertions on the sent XML stay as they are, so they confirm that behaviour is unchanged.